The HTTP result callback interface is now generic over the response entity. DressTypeActivity's request callback still implements it without a type argument and overrides with star-projected responses, so it no longer compiles against it. It needs to use the typed callback, so the dress-type list loads again.

In reload(), DressTypeActivity sends a JavaBeanRequest for DressTypeEntity. It passes an anonymous ImplHttpResults whose onFailed takes Response<*>? and whose onSucceed takes Response<*>. Now that ImplHttpResults takes a type parameter, that raw use and those signatures no longer match the interface's abstract methods. The fix is to parameterize the object as ImplHttpResults<DressTypeEntity> and give both overrides Response<DressTypeEntity>. onFailed keeps its nullable response. The sibling activities, such as ERPMakeupArtistActivity and NewOrderTypeActivity, get the same edit, so the pattern stays consistent.

I'm leaving the `response.get() as DressTypeEntity?` cast and the `?: mutableListOf()` fallback in place. The cast is now redundant, but it is harmless and keeps the change minimal. The null fallback still matters because get() can return null. The behaviour stays the same: on failure it calls loadSucceed(true, false), and on success it fills matchedItems and ns.sourceData. A test should check that a null body still yields an empty list and that a populated response fills the adapter.